The app view screen sets up its list with a call, B2, that is not part of the RecyclerView library's public API. It probably won't resolve, so the list may not build or lay out. The list should reliably scroll vertically using the standard API.

In AppView's setup, a LinearLayoutManager is created and then configured with linearLayoutManager.B2(LinearLayoutManager.VERTICAL) before being attached to mRecyclerView. B2 is an unclear name that does not match anything in the androidx RecyclerView API. The intent is plainly to set the orientation, so I'll call setOrientation with the same VERTICAL constant. Everything else stays as it is: the adapter setup and the ListSpacingDecoration branch for non-standard devices.

The same call appears in ChoiceDialog, AppViewDialog and AppManagerActivity, and they get the same fix. Other similar names, like Glide.t and the helpers in ScrollUtils, need matching treatment. Strictly, LinearLayoutManager already defaults to vertical, so I could drop the line. But keeping an explicit setOrientation makes the intent clear. A check should confirm that the screen builds and that the list lays out and scrolls vertically on both standard and non-standard devices.